ProductConfigureBinding is unusable today. Its constructor computes the component roots before calling super(root), which is invalid Java. Its invalidateAll() just throws. The binding should construct cleanly and fully re-dirty itself and its included binding on invalidation, so the configure screen renders.

Right now the public constructor calls mapBindings(root, 2, sIncludes, null) into a local and then calls super(root). Java won't accept a statement ahead of the superclass constructor call. invalidateAll() is a bare `throw null`, so anything that asks for a full rebind crashes. I'll route the public constructor through this(root, mapBindings(...)) into a private constructor that takes the Object[] of component roots. That way the mapping happens as an argument expression. The body then reads includedBinding from slot 1 as before. This keeps the public signature, and it matches how the sibling bindings like WhatsPlayingBinding and ContactStepBinding are being fixed.

For invalidateAll I'll set mDirtyFlags to 0x4L under synchronized(this). I'm assuming 0x4 is this binding's first-pass bit, which needs checking against executeBindings. I'll also invalidate includedBinding so the included row rebinds, then call requestRebind(). A test should construct the binding and check that invalidateAll leaves hasPendingBindings true.